The share-transfer injector copies the launch intent's "subs" list through the Kotlin stdlib by way of an internal, unreadably named class and method. It should use the public, readable list-copy call, so the code is clearer and does not rely on stdlib internals.

Right now the injector reads the subscriptions from the intent and throws IllegalStateException when they are null. Otherwise it turns them into a List with CollectionsKt___CollectionsKt.k1 before building ShareTransferViewModel. The name of that class and method is unclear, and the class is an internal facade of the stdlib, so its members can be renamed or moved between stdlib versions. The public CollectionsKt facade has toList, which makes a list copy of an Iterable. That matches what the view model needs, so I am swapping only the import and the call. The null check and the order of the constructor arguments stay as they are.

The related injectors are being moved from CountryList and FiltersRepository to FiltersStorage for the countryListProvider type. That is a separate cleanup and does not affect this one. A test should check that the view model gets a list with the same subscriptions in the same order, and that a null "subs" still throws IllegalStateException.